The click listeners in our view-binding classes name their click parameter `p0`. This happens in MineFragment's binding and in the bindings for the publish screen, the visibility picker, the network dialogs and others. The name says nothing about what the value is, and it reads differently from everything else around it. That makes these classes harder to read and review, especially in a file like MineFragment's that repeats the same block many times. The parameter should have a meaningful, consistent name everywhere. Click behaviour must not change: each tap should still reach the same handler with the same view.

MineFragment's binding constructor uses one local, `view`, for every control it wires up. For each one it calls `Utils.findRequiredView`, sometimes stores the result in a field such as `myWalletSivView` or `friendTipView`, and attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` just forwards to `target.onViewClicked(p0)`. The same shape appears for the avatar and background, the settings rows, the count text views and the four tip views. The code is correct; the problem is only that `p0` is an opaque name, and it is repeated in every block.

I want to rename the parameter to `view`, since that is what it is: the view that was tapped. The name I would pick clashes with the constructor's local `view`, so I checked whether that matters. In Java, an anonymous class's method parameter may shadow a local of the enclosing method. Lambdas are forbidden from doing that. Inside `doClick`, `view` will therefore resolve to the parameter and not to the outer local. The outer local keeps being reassigned further down the constructor and is not effectively final, so the listener could never have captured it anyway. The forwarded argument stays exactly the view passed to the click callback, just as `p0` was.

I considered alternatives. One is switching these listeners to lambdas or method references, which would read more compactly. But a lambda parameter named `view` would not compile here, because it would redeclare the enclosing local. Renaming the outer local would mean touching every assignment and every field store in these constructors. A rename like `v` avoids the shadowing question, but it is barely more informative than `p0`. Keeping the anonymous class and only renaming the parameter touches the least code and leaves the debouncing unchanged. That debouncing is what gives us the behaviour the comments describe, where a double tap acts only once.

There are a few edge cases. Some listeners ignore the parameter entirely: PostArticleSupportActivity's binding calls `target.onPostButtonClick()` and AdditionalFunctionActivity's calls `target.startFontActivity()`. I rename the parameter there too, so every `doClick` signature looks the same, with no effect on behaviour. The unbind logic that clears fields like `friendTipView` or `closeButton` does not refer to the parameter, so it needs no change. Views that get a field but no listener keep having no listener. Examples are `redTv` in MineFragment and `spline` on the publish screen. This rename must not quietly add click handling to them.

The same pattern runs through TipGroupSaveView, SelectVisiableActivity, NetWorkVideoDialog, NetWorkEnvironmentDialog and PublishActivity. I update all of them together so the naming is consistent across the project. Other binding classes probably share the pattern too. I still need to search the whole project for `doClick(View p0)` and any remaining `p0` references, so that none is left half-converted.

There is no behaviour to change, so a test should pin down that behaviour stays identical. For each bound control in MineFragment, such as `myWalletSiv`, `friendCountTv` and `groupTipTv`, a performed click should call `onViewClicked` exactly once, with that same view instance as its argument. Two rapid clicks should still produce a single call. On the dialogs, clicking `beSure` should deliver the `beSure` view, and a view like `redTv` should still produce no call. Beyond that, compiling the project is itself the main check. It shows the new parameter name shadows the outer local legally and that no reference to the old name survives.